Two things are wrong in the game controller. First, it talks to the game screen through names the screen does not use: it toggles an undo control where the resign control is meant, asks for a status refresh where the scoreboard should be refreshed, writes the move count and the Korean result into a status string instead of the result text, and reads a preferences object under the wrong name. Second, a single pass after any stone starts scoring and ends the game. Scoring should begin only when two passes come in a row, and the screen should get its updates through the names it actually has.

Today the controller reaches into the activity in several places. The runnables around the engine's turn call setUndoEnabled(false) and then setUndoEnabled(true). The start-game runnable calls onGameStarted and then updateStatus. resetBoard and the move sync both write Integer.toString(view.moveCount) into statusText. resetBoard clears the "hist" entry through view.activity.preferences. The Korean result branch builds its text into statusText, and its comment says other locales write to resultText. The screen's own code works with resultText and derives resultSummary from it in setCounting. So the controller should toggle the resign control, refresh through updateScoreboard, read prefs, and write resultText in both the move-count and the Korean paths. That way the result text is all in one place whatever the locale.

The pass bug comes from the counter. After a stone is placed into stones[][], the sync runs moveCount++ before it posts the status refresh. The comment states the result: every sync leaves moveCount at 1 or more. The pass branch starts scoring when moveCount > 0, so the very first pass after any stone qualifies. What is wanted is that resetBoard, afterMove(true) and a stone leave the counter at 0, and each pass adds 1, so only the second consecutive pass starts scoring. I drop the unconditional increment after a stone. I also still need to check that the pass branch does its own increment and that the stone path resets the counter to 0, so it matches the comment I am writing. I keep the existing moveCount > 0 check instead of adding a separate "last move was a pass" flag. The counter already exists and is already reset in the right places.

Edge cases need care. A pass straight after a new game or after resetBoard must not score, since the counter is 0 there. A stone between two passes must break the run. The Korean branch must still fill resultText. The screen's setCounting copies that text into resultSummary, so a wrong field would leave the result dialog empty.

Tests should check that after a tap and the engine's reply the status label shows "2" and the state is WHITEM, and that an illegal tap leaves the count unchanged. A test should also check that one pass does not end the game while two passes in a row start scoring. Once the names match, a result that was shown should not show again after an undo or in a new game.